The Sina Weibo login code holds its SSO handler as com.sina.weibo.sdk.a.a.a_2, a name that says nothing about the object's role. Anyone reading the login flow should be able to tell what the field is. The name should be readable, and login behaviour must stay exactly the same.

Today SinaLogin stores its handler in a field typed as the fully qualified com.sina.weibo.sdk.a.a.a_2. In login() it builds that handler from the listener cast to Activity, then calls authorize with a SinaLogin$1 callback. The type name is unclear, and the code spells it out in two places. The neighbouring share code is getting the same treatment: its f interface becomes IWeiboShareAPI, with methods such as isWeiboAppInstalled and sendRequest. So the SDK class in package com.sina.weibo.sdk.a.a is presumably being renamed to SsoHandler in a companion change.

I import SsoHandler and use it for both the field type and the constructor call. The Activity cast and the authorize call stay as they are, so behaviour should not change. I still need to check a few things elsewhere. The SDK class has to really be renamed, with its constructor and authorize method kept. SinaLogin$1 and any other users of a_2 also need updating. A test only needs to confirm that the project compiles and that login still starts SSO authorisation with the same callback.